The chat list row interface uses generic names like getTitle, getSubtitle, getKey, getAction, getViewType and setLabel that don't say what chat data they carry. That makes callers such as the long-click handler hard to read. Rename them to chat-specific meanings, and keep the section header row implementing the interface.

Right now ChatListItem exposes getViewType, getTitle, getSubtitle, getAction, getKey and setLabel. The long-click listener reads getAction to compare against a ViewType and checks whether getSubtitle equals "0" before toggling selection. A reader can't tell that the subtitle is really an unread count. I'm renaming the interface methods to getSectionId, getMessageText, getUnreadCount, getItemType, getSenderName and setDeliveryStatus, so every implementer has to follow. HeaderItem is one of them. Its bodies stay exactly as they are: it returns SECTION_HEADER from the item-type getter, null from the three string getters, does nothing in setDeliveryStatus, and returns 1 from getSectionId. Its comments still talk about keys and view types, so they could use a look later.

The catch is that this is a rename across every ChatListItem implementer and caller at once, so ChatMessageItem and the adapter probably need the same edits. The comment on HeaderItem's getSectionId still says the value must stay distinct from the view type numbers the other chat rows return, so that contract doesn't change with the name. One thing a test should check: the adapter still places headers correctly and reads them as SECTION_HEADER. Another is that long-click selection still depends on the unread count being "0". A header's getUnreadCount returns null, so calling .equals on it would still fail if a header ever reached that path with a different item type.